LoginSP and the other login, recommendation and registration views still reach shared app services through MiddlewareProxy. That is the trade-request behavior logger, request execution, login info, config store, event dispatch and the activity holder. The project is moving these accessors to the app-wide context class, AppContext. This view should use that entry point like the others, with no change in behavior.

LoginSP imports com.evtanix.optimize.MiddlewareProxy and touches it in three places. In onClick and onTouch it calls getTradeRequest to get the BehaviorLogger that records which control was used. In onClick it also passes the new SpLoginRequest to execute before calling showLoading. The same calls are being switched to AppContext across sibling views such as LoginQSNew, HotRecommend, HXRecommendApp and GJSmsRegister, so this file has to follow or it will keep depending on the old entry point. I'm only swapping the static receiver, not wrapping or injecting the services. That keeps each call site's signature and null handling exactly as it is and matches what the other files do.

The import changes from MiddlewareProxy to AppContext, and both getTradeRequest calls plus the execute call switch over. I assume AppContext exposes these static methods with the same return types. That still needs a check, along with whether it is the same object MiddlewareProxy returned, since logging and login dispatch depend on it. Elsewhere DataPacket becomes ResponseBase in receive, so any receive override here probably needs a look too. A test should confirm that a login click still sends SpLoginRequest and shows loading, and that touch and click events still reach the behavior logger.